The camera-upload tests in the items and payments suites leave the camera intent on the activity's list of started activities after faking the photo result. A later step that follows the next started screen can pick up the stale camera intent instead of the screen the test meant to reach. The tests should consume the camera intent fully.

Right now the test clicks the camera source and reads the camera intent with getNextStartedActivityForResult().intent, then feeds a bitmap back through receiveResult. In Robolectric a started-for-result intent is probably recorded both in the for-result queue and in the plain started-activities queue. Popping it from the for-result queue leaves it in the plain one. So when the test later clicks proceed_btn and relies on something like followStarted, which probably reads getNextStartedActivity, that helper can hand back the camera intent rather than the activity that proceed opens.

The fix is to take the intent with getNextStartedActivity() instead, which removes it from the started list. I still need to check that receiveResult finds the pending request by that intent, since its for-result entry probably stays queued. If it does not, the photo never arrives. The same pattern appears in PaymentsTest, so I change both places together. The tests should show that the step after proceeding lands on the intended screen and not on the camera.